The network status mapper sizes its output list through a helper, z60.t, imported from an unnamed package, and its purpose is unclear. The mapper should call the standard Kotlin collections helper for this, so the code is readable and matches the other mappers.

Today the mapper builds its ArrayList with an initial capacity taken from z60.t(list, 10), called only when the incoming list is not null. From the call site the helper appears to return the collection size, falling back to 10. The name says nothing about that. The same helper class, z60, is imported from the unnamed package in the payment mapper and in BaseResponseKt, so this is a project-wide cleanup, not something local to this file. I am replacing it with CollectionsKt.collectionSizeOrDefault, which states the intent in its name. I am not writing a plain list.size() or a bare new ArrayList(), because I want the sizing to match the other mappers that get the same replacement.

Nothing else here depends on the helper, so only the import and the single call change. The mapping loop, the null branch, and the NetworkType and ConnectionState lookups stay as they are. Other files that import from the unnamed package still need checking. A test should confirm that a non-null list maps one-to-one and in order, and that a null input still returns whatever the null branch returns now.